The wallet add-money screen has a test for launching the payment flow, but nothing covers what happens after the payment screen returns. A cancelled payment should show a "payment cancelled" toast. A failed payment should open the payment error bottom sheet with the error message and order id from the result. A successful payment should show a success toast, go on to the wallet details screen and close the add-money screen. Without a test, a regression in any of these outcomes would go unnoticed, and users would be left without feedback on their top-up.

The existing test in WalletAddMoneyTest signs in, routes the backend to the mock server, fills in an amount, taps submit and checks the extras on the intent that starts the payment activity for a result. It stops there, so the handling of the result is untested. I want one test that reuses that setup. Because I only care about the result, I queue a 404 for the balance call so the balance stays hidden and does not get in the way. Then I take the started intent and feed results back through Robolectric's receiveResult.

The result codes are 102 for cancelled, 103 for failure and 101 for success. For cancellation I check that the latest toast equals R.string.payment_cancelled. For failure I pass error_message "Declined" and order_id "MO-7". The bottom sheet is shown through the fragment manager, so I idle the main looper before looking it up by the tag "payment_failure_bottom_sheet". I then read its messageLabel and its orderIdLabel, which should use the lbl_order_id format. This assumes the sheet's binding is reachable from the test, which I still need to confirm.

Success goes last, because it finishes the activity and would make any later result meaningless. I assert the payment_success toast, check that the next started activity has the action_wallet_detail_activity action, and check that the activity is finishing. Receiving several results on one activity instance is a bit artificial, but it keeps the test short. The toast checks only look at the latest toast, so ordering matters. I need the extra imports for assertTrue and PaymentErrorBottomSheet. No production code changes.